The Unity interstitial adapter no longer builds against the reworked core SDK. The core renamed its load-request and load-listener types, replaced the old foreground-activity lookup, renamed the GDPR consent getter, and renamed the hooks an ad uses to report a finished load, a failed load and error handling. The adapter still uses the old names. It needs to compile and run against the new API and behave exactly as before: the same consent value is passed to Unity, and ads load, fail and show in the same way.

Today `UnityInterstitial.loadAd` overrides the base method using the old `BaseLoadParams` and `BaseLoadListener` parameter types, then casts them to `AdRequestParams` and `AdLoadListener2` before calling `startLoad`. The activity comes from `ActivityProvider.getInstance(context).getActivity()` in three places: once at the top of `startLoad` with the result thrown away, once in `onLoad`, and once inside the posted runnable in `show()`. Before `UnityAds.initialize`, consent is committed through `MetaData` using `ConsentProvider.getGdprConsent()`. `InterstitialAd2` reports results with `notifySuccess` and `notifyFailure` and overrides `handleLoadError`. The core has renamed all of these, so the adapter is now calling names that no longer exist.

The fix is a rename that follows the core, with no change in behaviour. `loadAd` takes `AdRequestParameter` and `AdLoadListener`, and the casts stay as they are. Activity lookups move to `ActivityTracker.getInstance(context).getCurrentActivity()`. Consent reads `ConsentProvider.isConsentEnabled()`. In the ad class, `notifySuccess` becomes `notifyAdLoaded`, `notifyFailure` becomes `notifyLoadFailed`, and `handleLoadError` becomes `handleError`, which still returns false so every failure is passed on to the listener. The rewarded adapter is getting the same renames, so both Unity adapters stay consistent. I could ask the core to keep deprecated aliases for the old names instead, but two sets of names would invite drift, and the adapters are the only callers I need to update here.

The discarded lookup at the top of `startLoad` now has a clear purpose. `ActivityTracker` registers itself for Application activity callbacks on the first `getInstance`. Calling it early in the load path makes tracking start before `onLoad` or `show()` need an activity, so I keep the call even though its result is unused. The tracker holds only a weak reference. It clears the reference when the tracked activity is destroyed and updates it on create and resume. So a null result is still possible, and the existing null checks still matter: `onLoad` fails with `CONTEXT_ERROR`, and the show runnable returns without showing.

On consent, `MetaData.set` takes the value as is, so the only thing to confirm is that `isConsentEnabled()` has the same meaning the old getter had, where true means the user consented. Otherwise Unity would receive the opposite GDPR value. I also want to check `handleError`'s declared return type in the interstitial base. The rewarded base declares it as `Boolean`, but this override returns a primitive `boolean`, and that only compiles if the base return type matches.

The load paths keep their shape. An empty `gameId` fails with `NETWORK_INVALID_PARAMETER`. A placement that is already ready reports loaded, guarded by `pendingLoad`. Only `NO_FILL` fails immediately; any other state waits for `onUnityAdsReady` or `onUnityAdsError`, and the error callback maps the SDK error onto an `AdErrorCode` before reporting. The new rewarded base drops any answer after the first one it receives. The interstitial base probably does the same, and that would make the `pendingLoad` guard redundant but harmless.

Tests should cover the following. `onLoad` with no current activity reports `CONTEXT_ERROR`. `onLoad` with no game id reports `NETWORK_INVALID_PARAMETER`. A placement that is ready reports loaded exactly once, even if `onUnityAdsReady` fires afterwards. A `NO_FILL` placement reports `NETWORK_NO_FILL`. The GDPR metadata is committed with the consent flag before initialization. A first `ActivityTracker.getInstance` call should start tracking, so that a later resume makes that activity the current one.